The function object that picks a dispatcher out of a coroutine context element is written against the placeholder types ExecutionContext.Element and ContextDispatcher, not the real kotlin coroutine API. The file should compile against and interoperate with the standard CoroutineContext and kotlinx CoroutineDispatcher types.

Right now ToDispatcherFunction.invoke casts its argument to ExecutionContext.Element and returns it cast to ContextDispatcher when it is one, or null otherwise. Neighbouring code is moving onto the real coroutine API: ContextElement now extends CoroutineContext.Element and its Key implements CoroutineContext.Key, and PreHandlerExceptionHandler takes a CoroutineContext. Any context handed to this lambda will therefore hold CoroutineContext.Element values, and the placeholder types no longer fit. I'll add the kotlin, kotlin.coroutines and androidx.lifecycle imports in the same shape as the sibling files. I'll switch the cast to CoroutineContext.Element and test against kotlinx.coroutines.CoroutineDispatcher by its full name, since no kotlinx.coroutines import is added here.

The behaviour stays the same: a dispatcher element comes back as itself, anything else gives null. The lambda stays arity-one and uses the shared INSTANCE. Callers that still refer to ContextDispatcher or ExecutionContext probably need updating too. A test should pass in a Dispatchers element and a non-dispatcher element such as a CoroutineName or a handler, and check the non-null and null results.